The `SportsApi` Retrofit interface declares `getHomePage` and `getHotMatchList` as returning `io.reactivex.z`, a type whose meaning is unclear and probably does not resolve. These endpoints should return a standard RxJava reactive type, so the module builds and callers can compose the calls normally.

Right now `SportsApi` imports `io.reactivex.z` and wraps both responses in it. One is `BaseEntity<HomeInfo>` from `/custom/homePage.do`, the other `BaseEntity<List<MatchData>>` from `/custom/hotMatchList.do`. I can't tell what `z` is meant to be. Probably nothing in RxJava 2 has that name, so the interface won't compile and nothing built on it can be used. The same odd name appears in `HomeApi`, both `HomeContract` variants, `HomeModel`, `MineContract` and `MineModel`, and those all move to `io.reactivex.Observable` together.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call emits one response. That keeps `SportsApi` consistent with `HomeApi` and the model contracts, whose methods return the API call directly, so any model delegating to `SportsApi` needs no conversion. The endpoints, method names and generic payload types stay exactly as they are.

Retrofit still needs an RxJava 2 call adapter registered to produce `Observable`. That is probably in `HttpManager`, but it still needs a look. A test should check, by reflection, that both methods return `io.reactivex.Observable` with their existing `BaseEntity` type arguments. It should also check that the `@GET` paths are unchanged.